The stop-motion export path builds its progress callback and its frame-collecting failure hook from opaque helpers (A.B1_2, A.s0_2) whose names say nothing about their role. Readers cannot tell what these objects do. The export wiring should use clearly named, purpose-specific types while behaving the same.

Today MediaPipeline creates an A.s0_2 from the completeFrames list and `this`, and a B1_2 with the tag 13 and onProgress. It passes both into FrameSequencePreparer, and the A.s0_2 also into ExportStartAction. Those downstream classes, along with VideoExportRunner and ExportProgressPoller, store them as onFailure and progressListener. The generic classes hide intent: s0_2 serves as a failure/stop hook, and B1_2 relays progress. I plan to introduce dedicated types in app.util, ProgressStopper and ProgressRelay, and switch every field and constructor signature across these classes at once. Otherwise the types will not line up and the build breaks.

One difference: the stopper takes only completeFrames, not the pipeline. I need to confirm that whatever s0_2 did with `this` is either not needed or handled another way. If not, onFailure.invoke() after a preparation error could behave differently. The relay keeps the 13 discriminator. A test should check that a failed preparation still runs the failure hook and reports the error through onResult, and that progress still reaches onProgress.